In the chat list, a red packet message with no note can show the note from another red packet. This happens because rows are recycled and the old note stays. An empty note should show as empty on both the sender and the receiver side.

In RedPacketView, the note TextView on the right is tv_rps_right_note and on the left is tv_rps_left_note. Each one is written only when StringUtils.isEmpty(rp.getNt()) is false. When the note is empty, the TextView keeps whatever it showed before. The holder is probably reused across list rows, so a red packet without a note inherits the text of the message that last used that row. SendRewardView has the same pattern for the reward amount and is being fixed the same way. That file's comments already say both sides are set every time because a recycled row may have shown the other one.

The smallest fix is to add an else branch that sets the text to an empty string for each side. Hiding the view instead would mean restoring its visibility in the non-empty branch. It would also change the layout, so clearing the text is less intrusive. A test should bind a row that has a note, then rebind it with a null note and with an empty note. In both cases the note should come out empty on each side.